When a device report carries some user words but is missing a later one, the user control screen should not break or come up empty. It should still list the users the report does contain, so people can see and manage the users the device actually reported.

As I understand it, UserCtrlActivity builds its list by walking the user words in the current device's report in order. It probably assumes every expected word is present, so one missing entry stops the screen. I have not confirmed whether that shows up as an exception or as an empty list. Either way, a partial report costs the user every row, including the ones the device did send. I want the walk to keep each user that comes before the gap and stop cleanly at the first missing word. Skipping just the gap would imply users that were never reported.

For the test, I build the device with K5.users("1111", "8005") and pad that array out to 18 entries with Arrays.copyOf, so the later slots are null. I then start the screen with it as "currentDevice" and assert that lv_list has exactly 4 rows. An exact count catches both failures: an empty or crashed screen, and rows made up from the missing part. Other screens probably read their words the same way, so the zone status screen gets a similar robustness test, and the K7 outlet page gets a test that its outlet list comes back when its page is built again.